Several identifiers in the downloads screen and nearby code have misleading or unclear names. A `ModelVideo` is held in variables called `dataArrayList` and `selectedBook`. A file name is stored as `substring`. The share message is `text`, and the parse helpers are numbered. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In DownloadFragment, `onClickedItem` takes the `ModelVideo` at `position` from `favVideos` into a variable named `dataArrayList` and passes it as the "video_id" extra to `VideoPlayerActivity`. The delete dialog reads the item into `selectedBook` before removing it, because its id and path are still needed after removal. It then calls `deleteFav` with the video id and builds the file name from the text after the last '/'. The names are wrong or leftover: `dataArrayList` is one video, and nothing here is a book. I'm renaming them to `video` and `selectedVideo`.

This is only a rename, so the order stays the same: read the item, delete it from the database, remove it from the list, clear the recycled view pool, then delete the file. The "video_id" extra key has to stay exactly as it is, because the player probably reads it by that string. I'm doing the same cleanup in the nearby code: `substring` becomes `fileName` in DownloadAdapter, `text` becomes `SHARE_TEXT`, and the parse and DB helpers get descriptive names. Each call site, including RulesTest, has to move with its rename or the build breaks. The existing tests should still pass once their calls point at the new names.